When a sync folder is opened or refreshed, files that changed remotely come down, but edits made to the local copies are never noticed or uploaded. Users' local changes silently stay out of sync. The app should detect locally modified files and push them up.

SyncItem records createTime and modifyTime, which describe the remote state. It keeps nothing about the local copy, so there is no way to tell whether a file on disk was edited since the last sync. I want to store the local file's lastModified time at the moment a sync finishes. A later check can then treat a copy whose time differs as changed locally. Comparing against modifyTime instead would not work, because the remote clock and the local filesystem's time are unrelated. The new field has to be copied in the copy constructor and written and read in the JSON, but only for files, since folders have no single local time. On read I use optLong, so entries saved before this change load as 0 rather than throwing.

The manager code must set localTime after each successful upload or download. Only a zero result or a successful copy counts, and the time comes from the local file on disk after the transfer. The folder module also needs to trigger a check when a folder is opened. A test should round-trip a file item through JSON with localTime set. It should also load legacy JSON without the key, and confirm that the copy constructor carries the value over.